The screen activities name their shared FONTSHUI Typeface `code`, which reads as if it held source code, not a font. Other screens already call it `typeface`. Use one clear name everywhere so the font-loading code reads the same across screens and is easier to maintain.

In the update-game screen's onCreate, the font loaded from "fonts/FONTSHUI.TTF" goes into a local called `code`. That one object is then passed to setTypeface on three views: the discover-all-Japan text, the update button and the no-update button. The name gives no hint that it is a font. The options screen already uses `typeface`, and the help screen uses `code` as well. This is purely a naming problem. Nothing is wrong with how the code runs.

I'm renaming the local to `typeface` rather than hoisting a shared font helper. A helper would be a larger structural change, and it would alter when the asset gets loaded. A rename leaves behaviour identical: one createFromAsset call, same views, same order, and the BillingManager setup untouched. The help screen needs the same rename, and any other activities using `code` still need a look. There's nothing new to test beyond checking that it compiles and the screens still show the font.